Calls in the `sp` activity wrap plain literals and fields in `Integer.valueOf(...)` and `Long.valueOf(...)` before passing them to helpers such as `xt.pm().ztl` and `jdt1.jdz`. This boxing clutters the code and hides intent. The same cleanup is being applied to sibling activities, so `sp` should read the same way without changing behaviour.

At present `onCreate` sets the status bar with `xt.pm().ztl("#fffafafa", Integer.valueOf(1))`. The download progress callback updates the bar with `jdt1.jdz(Long.valueOf(t.yxz))`, right after `jdt1.sxz(t.wjdx)`, which already passes its value straight through. The explicit boxing adds nothing, because Java autoboxes the primitive at the call site if the parameter is a wrapper type. If the parameter is primitive, the box gets unboxed again. Passing `1` and `t.yxz` directly gives the same values either way. It also matches the `ss`, `qxpz` and `qtzt` activities, which drop the wrappers on the same `ztl` helper.

The edge case I care about is overload resolution. If `ztl` or `jdz` had separate primitive and boxed overloads, removing the wrapper could pick a different method. The type of `t.yxz` also matters: if it is not a `long`, the call could resolve differently. Both still need a check before I treat this as a no-op. Nothing else here should change. A build, plus a look that the status bar colour and progress updates behave as before, is enough to confirm it.